The preview screen's click handler depends on a set of small in-house helpers. They cover hiding the system bars, resolving colors, loading fonts and driving the interstitial ad, and their names and one-letter methods say little about what they do. It also reaches into the preview activity through field and method names that no longer describe anything, such as textGreen, bgGrey, pageListener and navigateNext. I want the handler to use the standard AndroidX and ads APIs directly and to use the activity's clearer member names. The bottom sheet, the color swatches, the font selector and the Next button must behave exactly as they do today.

Right now the ACTION_CUSTOMIZE branch builds its own insets controller. On API 30 and up it wraps window.insetsController in ApiWindowInsets and assigns the window afterwards. Below that it uses LegacyWindowInsets. Both are typed as a ViewBinder and take an InsetsHelper around the decor view. The branch then calls hideBars(2) and applyBarsBehavior(). Elsewhere it resolves colors through ColorResolver, compares fonts through FontLoader, and calls c and b on the cached interstitial. None of these names tell a reader what happens. The preview activities are already moving to AppCompatActivity, WindowCompat and WindowInsetsControllerCompat, so this handler is now the odd one out.

For the bars, WindowInsetsControllerCompat(currentWindow, decorView) covers the version split itself, so I can drop the SDK_INT check and the separate window assignment. I'll call hide(WindowInsetsCompat.Type.systemBars()) and set systemBarsBehavior to 2, the same behavior value as before. This still happens before the dialog is built or shown. I considered keeping a thin wrapper so the call sites stay untouched. But the activities already call the compat controller directly, and a second abstraction would only hide the same API behind a different name. ContextCompat.getColor and ResourcesCompat.getFont replace the color and font helpers one for one.

The font match needs care. The firstOrNull loop over 0..9 writes preview.selectedWallpaperRes on every step as a side effect and compares the loaded typeface with the one on the preview frame's text view. I'll keep that loop as it is and change only the loader. The text view lookup moves from R.id.text_2 to R.id.tvDate, so I need to confirm that the preview layout really carries tvDate on the view whose typeface matters. If the lookup returns null, currentFont is null and the index falls back to 0. The literal numeric ids, such as 2131362067 for the spinner and 2131099686 for the active label color, stay as they are. The null-safe calls already tolerate missing views.

The rest is renaming to match the activity. The swatch and background fields become colorSwatch1 through colorSwatch5 and bgView1 through bgView5. updateTextColorSelection and updateBgColorSelection become updateColorSwatches and updateBgViews. pageListener becomes styleAdapter, and the adapter source becomes Digital_Clock_Activity.SOUND_ITEMS. navigateNext becomes saveSettings throughout the NEXT_BTN branch, and its comments should say saveSettings too. I still need to check that the activity declares all of these names and that SOUND_ITEMS is the same list that clockStyles held. Otherwise the style picker would silently show different content. The swatches stay stored on the activity and are replaced each time the sheet opens, just as before.

For the ad, the one-letter calls become show(preview) and setFullScreenContentCallback. The callback class passed in needs to be the renamed full-screen callback, still constructed with (preview, 1). The STARTED lifecycle guard around show and the unconditional callback registration stay the same. ACTION_BG_CUSTOM still has no branch and still falls into else.

A test should hide the bars on a pre-30 device and on a 30+ device with the sheet open, and check that transient swipe behavior applies. Opening the sheet should wire all five swatches and all five background views to their action codes. The spinner should land on the index whose font matches the date text, or on 0 when none matches. Next should call saveSettings on every path where no interstitial is cached.